The top-up screen no longer builds against the classes it depends on. Its presenter, the card carousel fragment, the generated data binding, the card input model, the credit card model and the loading indicator have all moved to new member names and accessors. The screen still calls the old ones, and its state-check import points at a package that is no longer the source of those checks. The screen should compile again and behave exactly as before: carousel handling, billing hand-off, alternate card selection with its three-character suffix, and hiding the loading indicator on back, up and destroy.

TopUpActivity wires a presenter into a data binding and listens on several of its observable events. When the loading event fires, it builds a CarouselFragment with an empty CarouselState and makes itself that fragment's listener. When the billing event fires, it launches BillingDetailsActivity. When an alternate credit card comes back, it copies the card into the presenter, keeps the last three characters of the number and flips four visibility flags. It also hides the loading indicator in onDestroy, onBackPressed and getSupportParentActivityIntent. None of that logic is wrong. The code calls members that no longer exist under those names, so the file fails to compile.

The fix is to rename each call site to the current API and leave the behaviour alone. The binding setter is now setData. The presenter exposes singleCardNumber, cardBalanceEvent, altCreditCard, linkedCreditCardSuffix, addButtonVisible and useDifferentButtonVisible. The fragment's listener property is cardSelectionListener, and it is still typed as CardSelectionListener, which the activity already implements. The card input exposes serialNumber and csc as properties. The credit card exposes number. The loading indicator has a hide() call. I considered adding compatibility aliases on the presenter or the fragment so this file could stay untouched. That would leave two names for the same state on classes other screens also use, and the renames were clearly meant to replace the old names. I also pass selectedCardId by name to CarouselState, so the empty string is plainly the selected card id and not some other positional field.

The state-check import now aliases Guava's Preconditions as StateChecks, so existing StateChecks calls keep their spelling. I still need to check that every StateChecks method this file calls exists on Preconditions with a compatible signature. I also want to keep the local variable in the billing callback named pendingBilling even though it now reads cardBalanceEvent. That keeps the intent-building code below it unchanged. The request code stays as it is: 3 for the billing launch, handled by the branch its comment points to.

The suffix has edge cases I need to keep. substring with max(length - 3, 0) keeps a number shorter than three characters whole. The non-null assertion on the returned card still throws if the result carries no card, which matches the existing comment. Whether number holds the same masked form that maskedNumber did needs a look in the credit card model. The comment's example of a masked value giving "234" depends on it. The hard-coded notifyPropertyChanged(23) and (22) are another concern. Those are probably generated binding ids, and renaming the presenter's bindable properties may have shifted them. I need to confirm they still refer to the card and suffix properties, or the UI will not refresh.

The layout that declares the binding variable, the presenter, the fragment and the models belong to the same rename. Any other screen still using the old presenter names or listener property needs the same treatment.

A test should pin down a few things. The carousel fragment receives the activity as its cardSelectionListener. An alternate card result sets altCreditCard, linkCreditCard and a suffix of the last three characters, or the whole number when shorter. The add button is then hidden while the credit card, use-different and pay buttons are shown. The loading indicator is hidden on back, up navigation and destroy.